When the text-to-speech engine fails to start, or cannot speak for some other reason, the chat waits forever. It never shows the bot's answer and never returns to the waiting status. On some devices the engine lookup also crashes because an activity has no task affinity. A failed Google engine stays alive after the default engine replaces it. And the end-of-speech callback can be lost when a new utterance starts before the posted callback runs. The chat should always continue once speech is over or impossible, and startup should not crash.

Today `speak` queues the text with QUEUE_FLUSH and ignores what the engine returns. When the engine is not ready (before onInit reports SUCCESS), or has failed or been shut down, it answers ERROR and sends no progress callback. The listener's `endSpeech` never fires, and the chat that depends on it stalls. The fix is to keep the return value of both the Lollipop and the pre-Lollipop `speak` calls. On ERROR with a non-null listener, I post `endSpeech` to the main looper. Posting rather than calling it directly matches how the normal completion path delivers it. It also keeps the caller's stack from re-entering.

The completion path has its own race. The posted Runnable reads `listenerCurrent` when it runs, not when it is posted. A speak that starts in between can replace that listener or set it to null, so the wrong listener ends, or the Runnable hits a null. I capture the listener in a final local, clear the field right away, and call `endSpeech` on the captured one. The callback then belongs to the utterance that actually finished.

Two smaller issues. In the voice-engine check, `taskAffinity` can be null, and `contains` throws on it. A null affinity cannot be Google voice search, so a null guard before `contains` is enough. In the Google engine's onInit failure branch, the engine is abandoned while `initDefaultTTSEngine` builds a new one. I shut the failed engine down first so it does not leak, since the field is about to be replaced.

A test should start a chat, make the engine's onInit report ERROR, and shut the engine down, as Robolectric's engine then answers speak with ERROR. After the main looper idles, the bot's message should be in the chat and the status label should be back to waiting. It is also worth checking that a second speak issued before a posted end callback runs still ends the first listener exactly once. A device whose voice-search activity has a null affinity should not crash.